The dialog fragments that show the same-name passenger warning and the free baggage allowance are opened through oddly numbered static entry points, `show88` and `show43`. These names say nothing and read like leftovers. Callers should instead use a plain, conventional `show` method, so the code reads clearly and stays consistent.

Right now, when the booking confirmation screen finds repeated passenger names, it calls `DialogOppNameFragment.show88(this, list, this::refreshSummary)`. The baggage link handler calls `DialogPkgFragment.show43(activity, url)`. The numeric suffixes carry no meaning. It is unclear why they exist, and they make the call sites confusing. I want both fragments to expose an ordinary `show` entry point with the same arguments, and every caller to use it. The behaviour stays the same: same host activity, same data, same `refreshSummary` callback.

The method is renamed in each fragment, not wrapped with an alias, so no second name lingers. That means every caller has to change together. Besides this activity, the two PNR trip view holders also open the baggage dialog. Other usages of either old name probably exist and still need a project-wide search. I have to check that a `show` overload with a clashing signature doesn't already exist. A compile of the whole project is the main check.